Our generated provider factories use several different null checks on values returned by @Provides methods: ProvisionChecks.requireProvided, ok.Preconditions.f, and ok.h_2.f. We want all of them to use the standard Dagger null check, so the behaviour is consistent and the code is easier to read and maintain.

Today DataSourceProvider.providePlaylistRepository returns module.providePlaylistRepository(cacheDataSource, databaseDataSource) through ProvisionChecks.requireProvided. Other factories do the same with ok.h_2.f or ok.Preconditions.f, whose names say nothing about what they do. All of them serve one purpose: reject a null from a provides method. So I am moving each of them to dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper built for exactly this case, and its name states the intent. I could instead make ProvisionChecks the shared helper everywhere, but that would keep a homegrown wrapper alive when the standard one already does the job.

Here the change is limited to the import and the return call. The class still implements ProvisionFactory, so that import stays. Once every caller has moved over, I need to check whether ProvisionChecks is still used anywhere. A test should pin down that a null from the module still throws an exception rather than leaking out, and that a non-null value is returned unchanged.